Three problems with push registration and crash reporting. A fresh install registers for push with an empty region instead of "all". The "nid = -1" launch action can run again when the same intent is seen a second time. Declining the crash-log dialog still sends the log. Fix all three so behaviour matches what the user expects.

When I build the push registration, I read the saved "list" from the "push_city" preferences with an empty-string default. The fallback to "all" only sits in the catch block, but a missing key does not throw. So a user who has never saved regions registers with an empty region. The simplest fix is to make "all" the default in the getString call itself. I keep the catch fallback as it is. The push test should assert that the first registration carries region "all" before any regions are chosen.

For the "nid" extra equal to "-1", nothing clears it after the action is handled, so later passes over the same intent probably fire it again. I will remove the extra right after I match it. I still need to check that the code reading "nid" copes with the extra being absent afterwards.

In the crash-log dialog, the loop calls report for every file whatever `which` is, so the negative button sends the log too. I will report only on BUTTON_POSITIVE. On any other button I delete the file, so the log is neither sent nor offered again.